The comments screen for a training course loads the wrong thing. Opening it for a course sends the business (merchant) comment-list request instead of asking for that course's training comments. As a result, users see no training comments or the wrong ones, and the comment count is wrong. The screen should ask for the training comment list for the course's id and show those comments and their total.

TrainComFragment's CommentTask is typed on BusinessCommentListResponse, and its getRequest builds a BusinessCommentListRequest from infoId. So the training comments screen hits the business comment endpoint, probably a copy-paste from the business comments fragment. A train comment request class already exists in the find request package, and a TrainCommentListResponse already exists in the service response package. The fix is to build a TrainCommentListRequest(infoId) and parameterise the task and onNormal on TrainCommentListResponse. The item type stays ConsultCommentBean and the CommentAdapter is reused, since both responses carry a list of that bean.

The alternative is to keep the business response type and only swap the request. That would leave the parsed type out of step with the endpoint, so I'm changing both. The fragment is an ItemListFragment, which probably reads paging and total fields from the response. TrainCommentListResponse currently extends BaseResponse, so it needs to extend PageResponse, the way the business one probably does. Otherwise the count and paging break. I still need to check that onNormal's body, which reads the list and count, compiles against the new type. A test should open the comments activity for a course id and check two things: that the request goes to Discover/Train/CommentList with that id, and that tv_count shows the total from the response.